Editing a comment in a group thread does not work the way editing works elsewhere: after saving, the edited text should appear in the thread. Fix the edit path so edited group-thread comments are saved and shown. Extend the F17 test so it checks the edit too.

Today putSocialGroupComment in StudentLifeApiFacade hands the call straight to this.bridge.putSocialGroupThreadComment. That skips the facade's own putSocialGroupThreadComment, which probably does the request handling, and the local thread state probably never learns of the edit. So the edited comment probably does not show up in the thread. I will route the call through the facade's own putSocialGroupThreadComment rather than add refresh logic at the call site. That keeps one code path for group comment edits. I still need to check that this method does not just call back into putSocialGroupComment and loop.

The F17 test already posts "I will bring snacks" and checks that it shows in the thread and that the server stored it. I will extend that test. It opens the comment's more menu, picks the edit_comment_action entry in the dialog, and types "I will bring fruit" into new_message_textfield. It then taps header_validate_button and asserts that the new text shows in the thread. The test pins down the visible result after an edit, and the Javadoc needs a matching update.